The foreground service that tracks calls still refers to its helpers by names that are awkward or misleading. The call it uses to record events such as "noshow", "CALL_ENDED_…" and the win-back results is named as if it sent an external broadcast, which does not describe an analytics event. Three of its helper classes (the call-log callback, the delayed notification updater and the campaign-check callback) have unclear names containing a dollar sign. These names are being tidied across the project. The service needs to build against the new names and keep behaving exactly as before: the same events with the same names and the same flow.

Right now the service calls IntentUtil.sendExternalBroadcast in many places. Almost every call passes IntentUtil.EXTERNAL_BROADCAST_TYPE.crashlytics (or a local `type`), an empty string and null, and the event names are fixed strings or simple concatenations: "CALL_STARTED_" plus the upper-cased user state, "WB_ATTEMPT_STARTED", the "noshow" family, "phone_calls", "CALL_STARTED_SDKNOTINITIALIZED", "CALL_EVENT_RECEIVER_ERROR", and "CALL_ENDED_" plus a reason through logCallEndedReason. The service also creates three helpers with unclear names: ForegroundService$CallLogCallback goes onto a CallLogListener, ForegroundService$NotificationUpdater is posted on a Handler with a 3000 ms delay, and ForegroundService$CampaignCallback is passed to CampaignUtil.checkCampaign.

The need is a project-wide rename, not a fix in behaviour. The event method is becoming sendFirebaseEvent. The helpers become NumberSearchCallback, NotificationUpdater and ReferralPermissionListener. Once those renames land in the other files, this service stops compiling unless every call site follows. NumberSearchCallback is being moved onto renamed APIs as well: getContact, createContactSearch, getSearchConfig().setSearch, notifySearchReady and AbstractReceiver.isSearchProcessing. This service only constructs it, so that work belongs with the callback itself.

I could keep a deprecated sendExternalBroadcast that forwards to the new method and leave this file alone. But then the codebase would carry two names for one operation, which is the confusion the rename is meant to remove. So I'll switch each call site directly and keep all arguments exactly as they are: the same event strings, the same type argument and the same trailing "" and null. The StatsReceiver.broadcastStats and broadcastStatsEvent calls next to them are a separate channel and stay untouched. Keeping the argument list identical means the new method's signature must match the old one, and I should confirm that in IntentUtil.

A few places need care. handleWinBackResult passes its local `type` and not the crashlytics constant, and so does the receiver code that reports CALL_STARTED_SDKNOTINITIALIZED and CALL_EVENT_RECEIVER_ERROR. Those must keep passing `type`. logCallEndedReason is public and final, and other classes may call it. Its signature stays the same, so only its body changes. Around the "noshow_blocked" path, the stats event says "noshow_blocked" but the reported event is plain "noshow". That mismatch is there today and I'm leaving it as it is, since this work is only a rename. The contactName assignment has to stay before the 3000 ms postDelayed, because the updater reads it later.

Beyond this file, I need every other caller of the old event method and every other reference to the old helper names to move in the same step, or the build breaks. ReferralPermissionListener is an unexpected name for a callback passed to checkCampaign. It probably reflects what the class does internally, but I should check that its constructor still takes the service and that it implements the callback type checkCampaign expects.

Tests should pin down that the emitted event names are unchanged for each path, for example "CALL_ENDED_EMERGENCY", "CALL_ENDED_BLOCKED" and "CALL_STARTED_" with the state upper-cased. They should also confirm that the call-log listener gets a NumberSearchCallback bound to the service, that the notification update still fires after 3000 ms with the current contact name, and that the campaign check still receives a callback when the clid and handshake conditions hold.